The discussion group list sometimes never appears. If the info request for any one group fails or comes back empty, the screen keeps waiting and the adapter is never set, even though the other groups loaded fine. Separately, rows whose group description has no readable project show the title and image of whatever row was recycled into them. The list should show once every group has answered, and such rows should appear blank.

In the per-group callback, each reply's groupId is tracked in mset. The successful branch adds the info to mGroupInfoList, and the mset size log and the check that sets the adapter on listview also sit inside that branch. A failed or empty reply therefore never takes its id out of mset and never reaches the check, so the set probably never drains and the adapter is never attached. I am adding an else that removes groupId from mset and moving the closing brace so the size check runs after either outcome. I am not adding a separate path that sets the adapter on failure, because that could attach it while other replies are still pending. A test should fail one reply and confirm the list still appears with the others.

In getView, when JsonUtil.getProjectInfo returns null, the holder's views are left untouched, so a reused convertView shows stale data. In that case I clear tv_projecttitle, cancel any pending ImageLoader task on iv_projectimage so a late load cannot fill it, and set its drawable to null. I am also updating the comment that describes this behaviour.